The file-part type that every upload site uses (avatar, chat attachments, clock-in and attendance photos, task videos) is called `a_2.b_2`, and its MIME field is `cjm`. These names say nothing about what they hold, so upload code is hard to read and easy to get wrong. The type and the field should read as a file part with a content type.

Right now UpdateUserInfoFragment builds a nested `oauth.signpost.c.a_2.b_2` with the file's absolute path. It sets `cjm` to "image/jpeg" and passes the result to `ApiRequests.uploadProfileImage`. The same pattern appears in SettingFragment, ClockInManager, SessionFragmentActivity, AttendanceApi, DiscussTaskFragment and ChatActivity. Some of those also set `key` or `name`, and they feed the object to `FormPostRequest`, `FileUploadRequest` or `params.putFile`. The names `a_2`, `b_2` and `cjm` are unclear. Callers only make sense because `cjm` always gets a MIME string. So I want to rename the holder to `RequestParameters.FilePart` and the field to `contentType`. `path`, `key` and `name` stay as they are.

I'm renaming rather than adding a wrapper or setters, so the call sites stay plain field assignments and the behaviour doesn't change. The rename has to reach every user at once. That includes the serializer that reads the field when it writes the multipart body, which I still need to check, along with the other call sites. A test should confirm that an upload still sends the same path and content type, such as "image/jpeg" or "video/mp4".